When the home feed has just one story, the story ring plays through once and then stops. Its timer never starts again, so the ring sits full or frozen and auto-advance dies. The feed should keep cycling that single story the same way it cycles several: reset the ring and play it again.

The timer is a LaunchedEffect keyed on pagerState.settledPage, storiesPaused and isActive. It returns early while paused, inactive or when allPosts is empty. Otherwise it runs progress, then calls animateScrollToPage((storyIndex + 1) % allPosts.size). With several stories, that scroll settles a new page, the key changes and the effect restarts. With exactly one story, the modulo yields page 0, the page it is already on. settledPage never changes, the effect is never relaunched, and progress stays wherever the animation left it.

I could key the effect on something derived from progress, but that would restart it in the middle of an animation. Instead I add a remembered counter, wraps, as an extra key. In the size-1 case only, after the scroll, I snap progress to 0 and increment wraps. That relaunches the effect cleanly. The multi-story path stays as it is. The increment sits inside the guard, so paused or inactive states never loop. A test should check that a single story restarts its ring after one full cycle, and that pausing still freezes it.